Deleting a chat from the channel list misbehaves in the edge cases. If the database write fails, the row still disappears and a "Delete chat" success event is still sent. If the chat's channel no longer exists, or the read is cancelled, the progress dialog never closes and the user is stuck behind a spinner. A failed delete should leave the row in place and send no success event, and the spinner should always close.

Right now the value listener on initializationReference writes the updated channel. In the completion callback, once isSendTrackingEvent is set, it sends the success event, removes the channel from channelArrayList and refreshes the adapter. It does this without looking at databaseError, so a rejected write still hides the row and logs "Success". When the snapshot has nothing to write, the outer branch does nothing. The dialog stays up and the listener stays attached. onCancelled is empty, so the dialog also stays up there. I'll guard the tracking, the removal and notifyDataSetChanged with databaseError == null. The listener is still detached either way, so channel changes can't start another write. I'll add an else branch that dismisses the dialog and calls removeEventListener, and dismiss the dialog in onCancelled as well. I'm not retrying or showing an error toast. Keeping the row is enough signal that the delete didn't happen.

The test should cover two chats. For a chat with a live channel, deleting it hides the row and leaves exactly one entry in deleteChannelUser. For a chat whose channel node has been removed, deleting it closes the latest dialog while its row stays in the list.